The settings screens and the recordings browser no longer build because the shared title view now exposes its focusable child only through a method call, not the property-style accessor these callers use. Every caller should reach the title's focusable view the new way so the project compiles again, with title-to-grid focus handling behaving exactly as before.

In BaseSettingsFragment I read mTitleView.focusableView in four places. A one-shot layout listener removes itself after the first layout, clears focus from the title and hands it to mVerticalGridView. The DPAD_DOWN handler moves focus from the title to the grid and reports row 0 to the SettingsActivity's itemEventListener. The DPAD_UP handler, when selectedPosition is 0, clears the grid's focus, gives it to the title and calls onTitleIconSelected. The title view class probably now declares getFocusableView() as a plain function. Kotlin then no longer offers it as the synthetic focusableView property, so these references break. I could add a property on the title view instead. But calling getFocusableView() directly matches how the class now exposes it and keeps the fix to the callers.

The same access appears in RecordingsContentFragment through headersSupportFragment.commonTitleView, so it needs the same edit. I should search the project for any other focusableView uses. Only the accessor changes; the focus logic stays the same, including the DPAD_DOWN path whose comment warns it throws on an empty items list. A test should check that focus reaches the grid once after the first layout. It should check that down from the title selects the grid and reports row 0, and that up at row 0 returns focus to the title and fires onTitleIconSelected.